The deep link handler activity no longer builds against the shared code it depends on. The offer-details view model, the offer-details and in-app callback interfaces, and the credit report and credit card redirection helpers now have stricter nullability, and some of their members and named arguments have changed. The activity must compile again and route every deep link as it does today: lite offers, retrying offer details, payment eligibility and the pay CTA, credit report and credit card flows. Deep links are an entry point from marketing and notifications, so any break there is costly.

Today the activity treats several collaborator members in ways they no longer support. It reads `viewModel.isEligibleForPayment` as a property in both `paymentFlow` and `updatePayCta`. It passes a possibly null `offeringName` or `name` into `viewModel.getOfferDetails`. It overrides `onInAppButtonClick` with a map of nullable keys and values, and `openPayments` with nullable `screenName`, `planType` and `sourcePage`. It also calls the redirection helpers with the named arguments `screenName`, `launcherResult` and `clevertapOrigin`. Each of these is now a compile error against the updated signatures.

The cause is the same in every case. The shared APIs now declare non-null parameters, expose eligibility as a function, and use a consistent naming for the origin and launcher arguments. Sibling screens are being adjusted for the same reasons. For example, `NewOnBoardingActivity.isNewBoardingFlowOpened` is now read as a property, and analytics calls pass an empty `hashMapOf()` instead of null. So in this file I only align the call sites and overrides. I keep behaviour the same.

The two `getOfferDetails` calls need the most thought. `offeringName` is a nullable field, and the `name` taken from the deep link can also be null. I can either guard and skip the request, or coerce with `orEmpty()`. Skipping would leave the loading spinner on screen after `showLoading()`, and on retry it would never give the error layout a fresh attempt. Coercing keeps the current flow: the request goes out, and an empty name probably fails on the view model side, which shows the existing error UI. I still need to check how the view model handles an empty name, so that it doesn't quietly succeed or crash.

For the overrides, I match the interface signatures exactly: `HashMap<String, String>` for the in-app payload, and non-null strings in `openPayments`. The bodies only log and forward, so dropping nullability there changes nothing at runtime for non-null arguments. The risk sits with any Java callers that might pass null, and with the interface owners, who now guarantee non-null values. For `isEligibleForPayment()` I simply call the function. The conditions in `paymentFlow` and `updatePayCta` stay logically the same.

The redirection calls only change argument names. `startCreditReportFlow` gets `sourceOrigin = getString(R.string.ct_deeplink)`. `startCreditCardFlow` gets `launcher` and `sourceOrigin = EventConstant.DEEPLINK`, and keeps `sourcePage`. The values and the `openHomePageOnResultLauncher` stay the same, so the analytics origin reported for these deep links shouldn't move. It is still worth confirming that the renamed parameters mean the same thing inside the helpers.

Tests should cover these cases. A lite-offer deep link without a name should still trigger loading, and it should end in either the error layout or the offer screen, never hang. The retry button should call `getOfferDetails` with the stored name, or with an empty string when none is stored. The pay CTA should be visible only when the user is logged in and `isEligibleForPayment()` returns true. `paymentFlow` should open payments only when the user is eligible. The credit report and credit card deep links should hand the deep-link origin string and the home-page launcher to the helpers.